If the play tab is opened while the server is unreachable, the "my games" list stops refreshing. Games that are installed or removed afterwards stay out of date, even after switching tabs and coming back. The list should be reread on every return, whether or not the banner data ever arrived.

Today onResume only calls initData inside the `if(spreadData!=null)` block. spreadData starts as an empty list, so the first resume always gets in. The existing comment says that once a spread response parses to null, the whole block is skipped on every later resume, and initData with it. Going offline probably produces that null. After that, the games list is never reread from the database, so an uninstalled game keeps showing. The banner restoration depends on spreadData, so its guard has to stay: getClass needs a non-null value, and the setSelection of size * 100 relies on the saved list. Only the game reload is unrelated to the banner. I'll move initData out of the block so it runs on every resume. The banner stays as it is and is left to the later spread answer. I'll also update the comment to match.

A test should open the tab with the server unreachable, then restore the server. It should install a game, broadcast the add, and wait until the game appears. Then it should remove the game, broadcast the removal, and wait until the database drops it. Finally it should switch tabs away and back, and assert that the game no longer shows.